Tapping an item inside a list (an AdapterView such as a ListView) through the test driver does nothing useful today. The list's item click listener never fires, so tests cannot select list rows the way a real touch on the row would. Tapping a list row should trigger the list's item click.

Right now `tap` finds the view, then walks up through its parents until it reaches one that is clickable, and calls `performClick` on it. When the target sits inside a list row, the walk usually stops at the AdapterView itself, because the row views are not clickable. `performClick` on an AdapterView does not dispatch an item click, so `OnItemClickListener` never runs. A real touch on the row goes through the item-click path instead.

So while walking, I'll remember the last view before the clickable ancestor, which is the row that is the list's direct child. If the clickable ancestor is an AdapterView and that row differs from it, I'll get the row's position with `getPositionForView`, then call `performItemClick` with that position and the id from `getItemIdAtPosition`. Otherwise the path stays `performClick`. When the found view is itself the AdapterView, row equals c and we click it as before. The enabled check still runs first. A test should check that tapping a row's text fires the item listener with the right position.